With two or more stickers on the canvas, the colour popup works on the wrong one. Double-tapping an older sticker opens a preview of the most recently added sticker's bitmap. The colour bars tint that bitmap, and Done or Close write it onto the tapped sticker. A similar mix-up affects text: double-tapping a text layer opens the text editor with text that may belong to another layer. Each sticker's colour popup should start from, preview, tint and restore that sticker's own image. The text editor should open with the tapped layer's own text.

Right now `addStickerView` does two jobs. It creates the `StickerView` and its operation listener, and on every call it also re-sets the listeners on `colorR`, `colorG`, `colorB`, `colorA`, `popup_done` and `popup_close`. Those listeners close over the `bitmap` argument, so after the second sticker is added, every colour bar tints the last-added sticker's source bitmap. `onColorClick` does not rebind anything. It only shows `stickBitmap`, which is whatever was last tinted, and makes `popup_lay` visible. `popup_done` then applies `stickBitmap` to `nCurrentView`, and `popup_close` restores `nCurrentView` to the captured last-added bitmap. The old comments admit this outright. The result is that a double-tapped older sticker is previewed, tinted and restored with another sticker's image.

The cause is that the binding happens at creation time, not at the moment a particular sticker opens the popup. The bars and popup buttons are single shared widgets, so only one binding can be live at a time. It should be the binding of the sticker being coloured. I will move the bar, Done and Close listener setup into a separate method that takes a bitmap. `onColorClick` will call it with that sticker's own `bitmap`, after setting `stickBitmap = bitmap` so the preview starts from the untinted source. Only then does it set `stick` and show the popup.

One alternative the code suggests is to keep binding in `addStickerView` and just read the current sticker's bitmap inside the listeners. But `StickerView` probably has no accessor for its untinted source, and a tinted image must not become the new "original" for Close. Capturing the bitmap per sticker in its own listener closure gives each sticker a fixed source without touching `StickerView`.

`colorA.setMax(255)` and `setProgress(255)` stay in `addStickerView`, ahead of the operation listener. This keeps the behaviour they had when they ran there before. Done still applies to `nCurrentView`. That is right as long as the double tap has put this sticker in edit through `onEdit`, so I will update the comment to say so. Close now restores the sticker's own bitmap, and that bitmap is also the one the bars previewed.

The text side has the same kind of problem. `onDoubleTapOnTextView` hands `Utils.textFrom = stick_text`, which is probably the last text that was set, not the tapped layer's text. It should use `selectview.getTextString()`. That depends on `selectview` being the tapped text at double-tap time. The tap listener probably sets it, but I need to confirm this, because a null `selectview` would fail here. `DragTextView` is changing too. A drag past the touch slop first calls `onTapListener` so the dragged text becomes the selection. Positioning then comes from `downLeft`/`downTop` plus the finger's total offset, so rounding no longer accumulates.

Tests should pin down a few behaviours. With a bar sticker added after a dot, double-tapping the dot must show a popup image with the dot's own pixels, for example non-transparent at a point inside the dot. Close must leave the dot's original green at a spot clear of the bar, and Done with a changed green must tint it. For text, dragging an unselected layer must move only that layer, by exactly the finger's offset, and leave the other layer where it was. A double tap on it must start TextEdit with its own text, "One".